The confirmation dialog class is called TitleScreen, though it is the Yes/No prompt behind the sound question at startup, the exit confirmation and the overwrite question. Other classes carry equally misleading names. Those names mislead anyone reading the startup tests or the game code. The dialog and those other classes should have names that say what they are, and startup, exit and overwrite behaviour must stay the same.

The startup test waits on FGAppScreens.on(TitleScreen.class) three times: for the sound prompt in soundPromptToMainMenuAndExit, for the exit dialog after SOFT2, and for the sound prompt after the language change. In each case the screen on top is the Yes/No dialog. SplashScreen and LanguageMenu build it with new TitleScreen() and initLayout with a string, and the save overwrite path in the game test waits on it too. The name says "title screen" but the class is a confirmation dialog, so the test reads wrong. A reader expects a title screen where a prompt actually appears.

I'm renaming the class to ConfirmDialog and renaming the other odd names with it: GameCanvas2 to Engine (renderLock, readProperty), Combatant to PlayerState, Participant to PlayerListScreen, Sprite3 to Picture, BattleScreen3 to StwCardView, Announcement to PromptScreen. The project should still be checked for further uses of the old names. In this test only the class literal changes. on() matches with getClass() == screen, so it compares exact classes and the literal must name the renamed class. A subclass or leftover alias would not match. The test's behaviour must stay the same. The sound prompt, the exit dialog and the overwrite question still appear as ConfirmDialog instances, SELECT still confirms, and the screen-stack assertions stay unchanged (modeIndex 1, SplashScreen below, language 1).